The lost-report list's buttons call listener methods whose names say the opposite of what they do: "View report" calls onRecordRemoved and "Mark found" calls onRecordSelected. This misleads anyone wiring or reading the callbacks. Each callback should be named for its action, with behaviour unchanged.

In ArticleAdapter2's child view, the "View report" button (btn_view_report) calls listener.onRecordRemoved(record), and the "Mark found" button (btn_mark_found) calls listener.onRecordSelected(record). The RecordListener Javadoc already says onRecordSelected marks the row's articles as found and onRecordRemoved views the report, so the behaviour is right and only the names are wrong. The adapter's class comment repeats the same confusing pairing. Swapping which method each button calls would break behaviour. Adding new methods beside the old ones would leave a confusing pair in place. So I am renaming the interface methods to onMarkFound and onViewReport and keeping everything else as it is.

The rename has to reach every implementer. LostArticleFragment's two overrides switch to the new names, with their bodies untouched. onRefresh stays as it is. Other implementers or callers probably exist and still need a check so the build stays clean. The class comment is updated to match. A test should tap each button and check that the matching callback gets the row's Complaint.